In the module manager window, several local variables and parameters have names that say nothing about what they hold. The toolbar's "Search & Add" button is stored in a variable called zmie. The column index in the table-model methods is called spy in one place and sght in another. The listener parameters are hylo and tekil. Reading or reviewing this class means decoding these names every time. The names should state their roles plainly, in line with the same cleanup in neighbouring classes. Behaviour must not change.

ModuleMan is a JFrame that also serves as its own TableModel. The toolbar holds a single button, currently stored in zmie. getColumnClass and getColumnName take the column index as spy. getValueAt takes it as sght and switches on it to pick the cell value from the Module returned by cfg.getModule(row). The two listener methods ignore their argument, which is named hylo in one and tekil in the other. None of these names tells the reader what the thing is, and that is the whole problem.

I'll use the names a Java reader expects. The button becomes searchButton, after its label. Every column index becomes column, matching the TableModel interface's own vocabulary. Both listener parameters become l, the usual short name for a listener parameter. Parameter names are not part of a Java method signature, so the interface implementation and any callers are unaffected. The button variable is local to the setup code, so nothing outside that block can depend on it. Inside each method I have to rename every use consistently: the switch in getValueAt, and both the debug println and the cols lookup in getColumnName. If I miss one, the method either fails to compile or silently refers to the wrong variable.

The comments and strings stay untouched, including the Polish Javadoc. The other files in this cleanup get the same kind of rename. No new test is needed beyond confirming that the class compiles and the table still shows the same cells and headers.